The phone-login screen still loads the selected country's flag through the old image loader. The rest of the app is moving to the newer Glide-based loader. This screen should use it too, so flag images get the same loading and caching behaviour as everywhere else.

Right now `selectCountry` sets `countryCode`, loads `countryBean.icon` into `countryFlag` with `ImageLoader.load`, and then sets `phonePrefix` and the area code text. The flag load is the only thing in this file that uses the old `image.ImageLoader`. Switching it to `ImageLoader2.loadUrl` from `image.glide` takes the same three arguments: context, url, target view. The swap can therefore stay small. I replace the import and the one call, and leave the country code, the prefix, and the countdown reset untouched.

I should check two things in `loadUrl`. First, that it copes with an empty or null `icon`, as the old loader probably did. Second, that it does not crash if the activity is being destroyed when the user picks a country. Other screens are probably being moved to `ImageLoader2` at the same time. A quick manual check that the flag still shows after choosing a country is enough here.